The recommend feed in RecommendFragment sets up its pager layout manager and video player with bare numbers: orientation 1 and screen scale type 3. A reader has to guess what these mean, and a comment is needed just to explain the 3. The same values should read as the named platform and player constants, with no change in behaviour, so the code is clear and easier to maintain.

Right now the fragment builds the PagerLayoutManager with the literal 1 for orientation. It calls setScreenScaleType(3) on the player, with a comment saying only that 3 is passed through as the scale type. Neither number says what it does. The other callbacks in this cleanup get the same treatment: result code -1 becomes Activity.RESULT_OK, and play states 3 and 5 become VideoView.STATE_PLAYING and STATE_PLAYBACK_COMPLETED. So I want this file to match them.

For the orientation I use RecyclerView.VERTICAL, which is 1, and this fits a vertical swipe feed. For the scale type I use VideoView.SCREEN_SCALE_MATCH_PARENT. I still need to confirm that this constant really is 3 in the player library in use. If it isn't, the video framing changes quietly. Once the name carries the meaning, I drop the comment. I need to check that RecyclerView and VideoView are already imported here, or add the imports. Behaviour should stay exactly the same. A check only needs to confirm the feed still pages vertically and the video still fills the view the same way.